The last argument every ApiAuthRequest subclass passes from getMethodParams is called "scope", and the comments describe it as a scope header. The value is really the Authorization header. The parameter and its comments should say so consistently across all requests, so readers aren't misled about what gets sent.

Right now getMethodParams in SelfServiceActionRequestSimplePost takes a String named scope and puts it last in the array, after mPath, the lcid from LibConfig and mEntity. The static block resolves METHOD on LanrodexApiPrivate by reflection using String, int, BaseTransactionActionEntity and String. Its comment calls that final String "scope". The value that arrives there is the Authorization header, so the name and comment misdescribe it. The abstract declaration in ApiAuthRequest and the other subclasses use the same wording, some of them as scopeHeader.

This is a rename only. I'm renaming the parameter to authorization and updating the ordering comment to say "Authorization header". The reflected types and the argument order stay exactly as they are, so the reflective call behaves the same. I'm not changing the signature or the types, because LanrodexApiPrivate expects them as they are. Since behaviour doesn't change, existing tests of argument order should still pass unchanged. The rest of the subclasses need the same rename so the terminology matches everywhere.